Our shared back-press handler sits in the `androidx.fragment.app` package and is named `A_2`. It is our own code, not AndroidX, and the name says nothing about its purpose. This makes it hard to find and easy to confuse with library classes. It should live in our own package under a descriptive name, and every screen should keep the same back-button behaviour.

Right now `Main_wrongquestionattempt_detailpage` registers its back handling through `getOnBackPressedDispatcher().addCallback(...)`. It passes a `new A_2(this, 15)` that it imports from `androidx.fragment.app`. That class is an `OnBackPressedCallback` that holds an owner and a case number and picks its behaviour from the number. Putting app code inside an AndroidX package invites clashes with the real library and confuses readers. I am moving it into our `callbacks` package, next to `OwlClickListener`, and renaming it `BackPressCallback`. I am keeping the same `(Object owner, int type)` constructor, so behaviour is unchanged. Splitting it into one callback per screen would be a larger rewrite, and renaming and moving it carries the least risk.

Every caller has to switch its import and its constructor call. That covers the other detail, list and deeplink activities, and each keeps its existing case number, with 15 here. Some of those files still import `W_2` from the same AndroidX package, so that one probably needs a similar look later. A test should confirm that pressing back on this screen still runs case 15's behaviour.